The pickup mapper still builds a cart action under its old name, SetLocation, after the cart store's action was renamed project-wide. The mapper needs to produce the renamed location-update action for pickup so it compiles and keeps emitting pickup location changes to the cart.

Today PickupFulfillmentMapper ignores its input value. It throws if navigation is null and otherwise returns a CartStore.Action.SetLocation built from the stored location with FulfillmentType.PICKUP, unchecked-cast to R. The class doc and the comment on that cast both name SetLocation. The cart store action is now called UpdateLocation, so this file has to follow. I construct UpdateLocation with the same two arguments, location and PICKUP, and update the doc and comment so they don't point at a type that is gone. I keep the unchecked cast, because widening the generics would spread into every caller.

The related files are renaming and moving many names at once: repositories, use cases, store accessors. I still need to check that CartStore stays reachable at app.ordering.CartStore from here and that UpdateLocation keeps the same constructor. A test should check that a non-null input yields an UpdateLocation carrying the stored location and PICKUP, and that a null navigation still throws.